Across the feed menu and related code, the plain AndroidX Fragment is imported under the alias ExpandableHostFragment. The name suggests a special expandable host type that does not exist, which misleads readers and reviewers. Types should read as the ordinary Fragment they are.

In ArticleFeedbackAction, `androidx.fragment.app.Fragment` is imported as ExpandableHostFragment. That alias types the constructor's fragment parameter and the local `sheet` that holds an ArticleFeedbackSheet. Nothing about the type is expandable. The alias only renames Fragment, so every signature implies a constraint that isn't enforced. I'm dropping the alias and importing Fragment directly. I'm not introducing a real subclass or typealias, because the code needs nothing beyond Fragment. Behaviour stays the same: the kind switch, the navigator, and the two-entry Bundle are untouched.

The same alias shows up in FeedbackActionHandler, CopyLinkAction, SendReactionCoroutine, SearchResultsHandler, SimplifiedLoginForTestsFragment, NuxNavigator, ImpressionTracker, ArticleMenuAction, ArticleSheetAction, and the file with showComposeInFragment and buildArticleActions. All of them should change together. I'll grep for any remaining `as ExpandableHostFragment` imports and check that no other class named Fragment is already imported in those files, since that would clash. A successful compile is the main check. No new test is needed.